Our Hilt fragment base classes refer to the Dagger/Hilt and lifecycle types by opaque names such as `k_2`, `g_2` and `r1_2` instead of the real library types. The code is hard to read, does not match Hilt's documented API, and is fragile whenever the library is upgraded. Every fragment base class should refer to the real Hilt and AndroidX types by their proper names, with no change in behaviour.

In HiltMvvmFragment, the `contextWrapper` field is typed as `k_2`. Both `initContextWrapper` and `onGetLayoutInflater` build a `k_2` from either a context or a `LayoutInflater` plus the fragment. That pattern is what Hilt's `ViewComponentManager.FragmentContextWrapper` does. The file already imports `FragmentComponentManager` by its real name, so only the wrapper name is odd. I will import `ViewComponentManager.FragmentContextWrapper` and use it for the field and for both constructions. The arguments stay the same, and so does the one-time capture of `isContextValid`. That capture only happens when the wrapper is first created.

The same opaque names appear in the sibling base classes BaseHiltFragment, InjectableFragment and PatBaseFragment. In those files, `g_2` is probably `FragmentComponentManager`, and `r1_2` is the return type of `getDefaultViewModelProviderFactory`, so it should be `ViewModelProvider.Factory`. I will rename them all at once rather than leave the classes inconsistent. Other files may still reference the old names, so the rest of the project still needs a look. No test should change behaviour. A compile check is the main guard, plus a check that inflated views still resolve the fragment component through the wrapped inflater.